The welfare list's invite entry (type 7) gets its invite page address from `NovelListAdapter.INVITE_URL` in the basic global package. That is a list adapter, not a place for web addresses. The welfare module should take the invite URL from the shared core web-URL definitions, alongside the other H5 page addresses.

Right now `NoviceWelfareViewHolder` handles an item with type 7 by opening the `/webbrowser/main` route. It sets a transparent toolbar and the `WelfareWebClient` web client, and takes the url from `NovelListAdapter.INVITE_URL`. That means the welfare holder imports `app.basic.global.NovelListAdapter` only to read a constant. The coupling is odd, and it ties this module to an adapter class that probably has nothing to do with web pages.

`WebURL` in core already holds H5 addresses built from `URLConfig.BASE_URL`, such as `URL_ACTIVITY_RULES`. So I'll add the invite address there as `URLConfig.BASE_URL + "h5/invite"`. I'll also switch this holder's import to `app.core.base.common.WebURL`. I have to confirm that the new value matches the old `INVITE_URL`, so the page that opens does not change. I also have to find any other users of `NovelListAdapter.INVITE_URL` before I drop it. A test should check that a type-7 item still navigates with the same url string, the transparent-toolbar flag and the `WelfareWebClient` client.